The brush's on-screen particle width is stored in a field called offsetX. The name suggests a horizontal offset, but the value is used as the particle's size. It sets how far the finger must move before a new particle is added, and how large each frame is drawn. Rename it so the name says what it is, with no change in behaviour.

FrameSheet sets offsetX to screenWidth times ratio, which gives 162 on a 1080-px screen at ratio 0.15. It is never used as an offset. In OverlayBrushView the ACTION_MOVE handler adds a particle only once the finger has moved at least offsetX / 4 from the last point. drawPoint scales each frame by offsetX / frameWidth, so the frame comes out offsetX wide. Even the comments describe that value as a width and a "particle's size". I could keep the field and just add a comment, but the mismatch would stay at every call site. Renaming it to particleSize makes the code read correctly.

This is a pure rename, so the arithmetic and the quarter-size spacing stay as they are. The FrameSheet field, its constructor Javadoc, and its assignment must change along with both uses in OverlayBrushView, plus the drawPoint doc comment. Other references elsewhere in the project still need a search, and anything reached through reflection or persisted by name would need a check. A test should confirm that particleSize equals screenWidth * ratio and that particle spacing and drawn frame width are the same as before.